Several classes, this `Function0` in package `o` among them, read an integer key from kotlinx.coroutines' internal `CombineKt$zipImpl…` classes before calling their dispatchers. Those are library internals, not public API. The app should stop depending on them so it builds and runs against the coroutines library without reaching into its private classes. Every dispatch call should keep its current argument layout.

In `unwrapImpl.invoke`, both branches build the same dispatch call through `SynchronizedKt.write.MediaBrowserCompatCustomActionResultReceiver`. Its arguments are the one-element array, a retention key, a window key, two fixed constants, `createTargetIntent.IconCompatParcelizer()` and an `emitKey` taken from `CombineKt$zipImpl$1$1$second$1$1$emit$1.read()`. That class lives in `kotlinx.coroutines.flow.internal`, so this code is tied to a nested class inside the library whose name and members are not part of any stable contract. Any coroutines update could break it. Several sibling classes have the same dependency through `CombineKt$zipImpl$1$1$1` and `CombineKt$zipImpl$1$1$2$1`, so I will apply one consistent fix across all of them.

I will not look for a public coroutines API that returns a similar value, because no such API exists for this. I will pass a literal 0 where `emitKey` was read and drop the import. The dispatcher's signature and the position of every other argument stay the same. In this file both branches need the edit, including the branch that goes on to evaluate `85 / 0`; I am leaving that branch's control flow alone. I still need to check that the dispatchers treat 0 as an acceptable value for that slot. A test should confirm that `invoke` still hands the held source to the dispatcher in a one-element array, and that the project compiles with no imports from `kotlinx.coroutines.flow.internal` left.